The service package screen crashes when the server returns a package that has no INFO key. Calling size() on the missing array throws. Such a package should be handled quietly and simply contribute no INFO entries, so the rest of the list still loads and displays.

In ServcePakageFragment the response handler walks each package element, takes the element as a JsonObject and calls getAsJsonObject's sibling getAsJsonArray("INFO"). When the key is absent, that returns null. The following for loop calls size() on it right away and throws, so one package without INFO breaks parsing for everything. The existing comment already admits this.

The smallest fix that keeps the structure is to put a null check into the loop condition itself, jsonArray1 != null && j < jsonArray1.size(). A missing INFO then runs zero iterations and nothing is added for that package. Processing of the outer loop probably carries on unchanged. I'd rather do this than wrap the whole loop in an if or catch the exception, because it leaves indentation and control flow alone. I'll update the comment to say that a missing INFO means no entries.

A JSON null value for INFO, or a non-array value, is a separate case and still needs a look. A test should feed a package without INFO next to a normal one and check that the normal one's INFO beans are still produced.